On the entry-writing screen, tapping the mood-tracking option does nothing, because its click handler is empty. Users should instead be taken to the screen where they choose the default mood set, which is the set the mood picker offers.

In EntryWritingRoute, the entry-writing composable gets several navigation callbacks. onWritingResult navigates to Drawing, onPremiumClick navigates to Premium(true), and onSaveFinished pops the back stack on the main dispatcher. onMoodTrackingClick, though, is an empty lambda, so the mood-tracking control is a dead tap. The navigation graph already has a DefaultMoodSet destination, which is the screen that decides which moods the picker shows. The fix is to navigate to it from this callback with navController.navigate(com.prirelia.navigation.DefaultMoodSet), the same way the sibling callbacks do. I'll add a short comment noting that this is the mood set the picker offers.

Unlike onSaveFinished, this runs straight from a click on the main thread, so there is no need to wrap it in scope.launch(Dispatchers.Main). onContentAction stays a no-op. I should still confirm that DefaultMoodSet is a parameterless object route registered in the graph. A navigation test should check that invoking onMoodTrackingClick lands on DefaultMoodSet and that going back returns to the writing screen.